The ZIM callback wrappers log their results badly. Each line prints the literal "[%s] [errorCode:%s, message:%s]" placeholders, followed by the error code and message glued together with no separator. The log should name the wrapper class and clearly label the error code and message, so failures can be read and traced.

In QueryGroupInfoCallback.onGroupInfoQueried, the LogUtils.d call joins a format string to errorInfo.code and errorInfo.message with +. So the string "[%s] ... [errorCode:%s, message:%s]" is logged with its placeholders unfilled and the code and message stuck to the end with nothing between them. The class name is never printed at all. The same pattern is copied across the other callback wrappers: group leave, join and dismiss, member queries, conversation lists, message receipts and so on.

I could pass the values as varargs, if LogUtils.d formats them, but I'd need to check that it does. Kotlin string templates avoid that question: ${javaClass.simpleName}, ${errorInfo.code} and ${errorInfo.message} go straight into the text. Where a wrapper currently logs errorInfo.code.name, I keep .name. The delegation to the wrapped callback stays as it is. Each wrapper file needs the same fix, and a test should check that the logged text holds the class name and the labelled code and message, with no literal %s left.